The home screen's main activity is very hard to read and maintain. It reaches the app-compat base activity, data binding, permission helpers, the notification builder, analytics event logging, the quote pair and a pulse animation helper through short, unclear names like f_2, j_2, e_2 and h_2. Notification settings are poked in as raw fields and numeric flags. No one can tell what the code does without tracing each alias. The activity should use the real, documented library APIs and readable helper names, with behaviour unchanged: the same screens, events, permission flow, notification and quote display.

MainActivity extends a class called f_2 and inflates its layout through e_2.d. It checks and requests permissions through g.h.e.a_2.a and g.h.d.a_2.o, logs every click with analytics.a, and reads the random quote's text from a field named f on an m.f_2 object. The copied-link notification is built on a j_2 instance by setting fields v.icon, o, j, r and g_3 and calling f(16, true), e(-1) and f(128, true). All of it works, but none of the names say what they are. That makes every change here a guessing game.

I read each call by its arguments and by what the surrounding code expects. The base class has to be AppCompatActivity, because the screen uses the data binding and compat helpers. e_2.d(this, layout), whose result is stored in the binding, is DataBindingUtil.setContentView. The permission pair is ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The analytics call, given an event name and null, is FirebaseAnalytics.logEvent. The quote comes from QuotesKt.randomQuote and its first element is shown as text, so it is a kotlin Pair<String, String> read with getFirst. The pulse on quoteLayout maps to CanvasUtils.pulse, the same CanvasUtils the quotes screen imports from lib.shared.base.util.

The notification needs the most care, because behaviour there depends on the flag values. f(16, true) sets the auto-cancel flag, so I use setAutoCancel(true). Flag 128 is the high-priority flag. The builder's way of setting it publicly is setFullScreenIntent(null, true), which also sets the full-screen intent to null. That is probably already null, since nothing else here assigns it. e(-1) becomes setDefaults(-1), and j = 1 becomes setPriority(1). The icon, colour, large icon, title, text, channel id and content intent map onto their setters. The final a() is build(). I am mapping, not redesigning. The fixed notify id of 1 stays, so each new link still replaces the previous notification. The channel id stays the app name, which must match the channel the code creates just above.

I could instead wrap the aliases in small local helpers with better names. That would only add another layer over the real APIs. Calling the documented methods directly is clearer and matches the other screens. QuotesActivity gets the same treatment with CardStackLayoutManager setters and CardStackListener, and SplashScreen with AppUpdateManagerFactory and the Play Core task listener. The new NotificationHelper in the notification package is separate, and I leave this activity's inline notification code in place rather than routing it through that helper.

The edge cases are in the permission and request-code flow and in the casts. requestPermissionsOrOpen still collects only the missing permissions and requests them with the same requestCode. Code 101 opens Instagram, 105 the gallery, and 102 does nothing, so onRequestPermissionsResult keeps lining up. The premium screen still opens with showAds false and request code 2020. The click handlers keep their exact event strings, including the odd spellings like "m_remium_clicked", because dashboards likely key on them. The quote text cast to CharSequence stays valid, since getFirst returns a String.

A test should pin down what is visible. Tapping each tile logs the same event name and starts the same activity or permission path. Denied permissions produce a request for just those permissions with the right code. A quote appears in quoteView on create. The copied-link notification has id 1, the app-name channel, the "Copied text" title, the URL as text, auto-cancel, and the expected priority and defaults.